Java callers can start an IO coroutine from a View through a top-level helper, but there is no matching helper for starting one on the main dispatcher from a View. Java code that needs UI work tied to a View cannot get it cleanly. Please add the missing main-thread counterpart.

This file exposes Kotlin extension functions to Java through top-level wrappers with @JvmName names such as launchMainFromContextOf and launchIoFromViewOf. The wrappers just forward to the extension, for example view.launchIoFromView(block). The View-based IO case has one, but the View-based main-dispatcher case does not, even though such a wrapper would just call a View.launchMainFromView extension, which I still need to confirm exists with a compatible signature. From Java, reaching it means calling the generated static of the extension's file class, which is awkward and inconsistent with the rest of this API.

I'll add launchMainFromView(view, block), returning Job?, with JvmName launchMainFromViewOf, and place it beside the IO variant so it follows the existing "…Of" convention. The explicit name also keeps its static from clashing on the JVM with the extension's static, which probably has the same signature. Nullability and lifecycle behavior, such as a detached view yielding null, come from the extension unchanged. A test should check that calling it from Java runs the block on the main dispatcher and returns the same Job the extension would.